The partition manager class, like several neighbouring manager classes, is full of casts that change nothing. Values are cast to the type they already have, and in some places the same cast is written twice. The compiler and IDE flag every one as an unnecessary cast. That noise buries the warnings that matter, and a reader can't tell which casts are real conversions and which are leftovers. I want these redundant casts gone so the class compiles without those warnings. Runtime behaviour must not change: the same objects, properties, null handling and exceptions as today.

In several places the class fetches repository objects through an object id and casts the result to RObject: mLparObj from mLparOid, profile objects from pId, io slots from oid, cluster objects from clusterOid, and io pool objects from ioPoolOid. These assignments go into RObject-typed variables and will compile once the cast is dropped, so getObject() on RObjectId already returns RObject and the cast is redundant. The definition-state reads go further and wrap the getProperty result in two UnsignedInt8 casts, nested or back to back. In the virtual slot scan, vioSlotStates[j].slotNumber is cast to UnsignedInt16 before intValue() is called. That field is probably already declared with that type, since intValue() will resolve on it directly.

The cause is just accumulated habit, probably from code written before generics or before those return types were narrowed. I don't want a class-level warning suppression. It would also hide the casts that are genuinely needed and any future warning worth seeing. The simplest correct fix is to delete the redundant cast and leave the expression otherwise untouched.

I have to be careful not to remove casts that still do work. getProperty returns a general type, so one UnsignedInt8 cast on the definition state must stay, and only the duplicate goes. The (String) casts on getProperty results stay for the same reason. associatorNames returns a raw Vector, so (RObjectId) on profiles.get(0) and on the enumeration's nextElement() are real narrowing conversions and stay. A redundant cast to a value's own static type can never throw ClassCastException and has no effect on null, so removing it cannot change control flow. The null check after mLparOid.getObject() and the RException catch around the definition-state read behave exactly as before.

The same cleanup applies to neighbouring classes. In the CEC manager, the inner cast on getObject() goes, but the outer cast after clone() stays, because clone() returns Object. In the frame manager, the elements of the generic Vector<RObject> and List lookups no longer need (RObject), and getMessagePayload() already yields byte[]. The shared memory pool utilities drop (String) on property lookups that already return String. They also drop a (short) on an RMC detail-level constant, which probably already has the parameter's type. The activation resource updater drops two casts on a variable that is already declared RObject. Numeric constructor arguments such as (int)0, and (short) on the CLASS_SCSI and CLASS_SERIAL constants, are removed where the target constructor accepts the value as is. For each of these I want to confirm that overload resolution still picks the same constructor, because dropping a cast on a numeric argument is the one place where behaviour could change silently.

Anything else that mirrors these patterns in other files should get the same treatment. I'll confirm that no caller depends on a cast being present, although for purely redundant casts nothing can.

For tests, the main check is that the project compiles with the unnecessary-cast warnings gone and no new errors. The existing behaviour should be pinned down. Reading the definition state from the stored object must give the same osType as before. Looking up the activated and default profile names must return the same UserDefinedName. Creating the partition object when getObject() returns null must still take the creation path. The two device-class swaps in the virtual SCSI setup must still store the crossed values, which confirms the UnsignedInt8 constructor chosen for those constants is unchanged.